The generated Dagger component does not build. The subcomponent implementations for DeepLinkReceiveActivity and OptionFragment cannot be created with their instance, and OptionFragment's subcomponent never fulfils its injection contract. Fragments and activities that rely on it get no dependencies injected. It should compile and inject as expected.

In DaggerAppComponent, DeepLinkReceiveActivitySubcomponentImpl declares no constructor that takes the DeepLinkReceiveActivity instance. Its factory probably constructs it that way, just like the other subcomponents. OptionFragmentSubcomponentImpl implements HomeModule_Option.OptionFragmentSubcomponent and has a private injectOptionFragment helper that calls DaggerFragment_MembersInjector. But nothing overrides the interface's inject method, so the class fails to satisfy the interface and the helper is never reached.

I'll add private constructors that take the instance to both classes, leaving the bodies empty because neither needs to keep the instance. In OptionFragmentSubcomponentImpl I'll add an inject(OptionFragment) override that delegates to injectOptionFragment. That matches how the other generated subcomponents probably look, and it beats putting the member injection inside the constructor. I still need to check that the factories call these constructors with exactly one argument. A test should confirm that the component compiles and that an OptionFragment ends up with its AndroidInjector set after injection.